Kinesis logging is moving from the old iduscommon v2 kinesis package to the shared common log module, where KinesisLogger takes properties through a standard parameter. Call sites spread across feature modules still import the old package, and each one passes its property map under a different name. Update the account recovery log service so it compiles against the shared logger and keeps sending the login_type property on the reactivate click and reactivate-complete events.

This service logs two dormant_account events. One is a CLICK on Object.reactivate, sent when the reactivation is triggered. The other is a BG event on Object.reactivate_complete. Both attach a single string-valued entry: PropertyKey.login_type mapped to accountInfo?.loginType.getLoginTypeName(). Right now KinesisLogger, EventName, Object, PageName and PropertyKey come from kr.jalveren.iduscommon.v2.kinesis, and the map is passed as propertiesMap. Other log services call the same logger with extra, propMap, customProps or keyValueEvent. In the shared module these all become stringProps, with numberProps for numeric values.

The fix here is to switch the five imports to kr.zalnobex.me.idus.common.log.kinesis and rename propertiesMap to stringProps in both calls. login_type holds a string, so stringProps is the correct bucket and this file needs no numberProps. The value can be null because accountInfo is nullable. I still need to check that stringProps accepts a map with nullable values, the way the membership service already passes String? values. AbsLifeCycleAwareLogService stays on its old iduscommon import, because only the kinesis imports in this file are moving. A test should confirm that both events still produce dormant_account with the right event and object names and the login_type property, including when accountInfo is null.